The filter and sort panel binding for the application ("shenqing") list screen exposes its views under names that say nothing. Fields such as radioOptionEight or checkBoxThree give no clue which filter option they stand for. Two tab labels are even called resetLabel and confirmLabel, though they actually switch between the filter panel and the sort panel. Anyone changing the filters has to trace binding indices to find the right view. Please give these fields names that match what each view means on screen: hometown, grade, school and major options, and the filter and sort tabs. Nothing the user sees or does may change.

Today ShenqingFragmentBinding holds each view of the filter and sort panel as a field, set from a fixed slot in the bindings array. Many fields are named by position only: radioOptionFour, radioOptionSeven through radioOptionTwelve, and checkBoxOne through checkBoxSeven. Two TextViews, resetLabel at slot 4 and confirmLabel at slot 3, are misnamed. They get handlerThree and handlerTwo and act as the filter and sort tabs, not as reset and confirm actions. So someone reading the fragment code that touches confirmLabel would expect a confirm button and be misled.

The fix is a rename only, driven by the meaning of each slot. Slot 25 becomes hometownSpecialRadio. Slots 28 to 34, the seven grade checkboxes, become gradeFreshmanCheck, gradeSophomoreCheck, gradeJuniorCheck, gradeSeniorCheck and gradeGraduate1Check to gradeGraduate3Check. Slot 27, the "no grade limit" option, becomes gradeUnlimitCheck. I leave its type as RadioButton. The name follows the grade group's "Check" suffix, but the type and the radioCheck adapter stay as they are. Slots 14 to 17 become schoolUnlimitRadio, school985Radio, schoolmateRadio and schoolSpecialRadio. Note that "unlimit" is slot 14 and 985 is slot 15, so I must not follow the old Eight/Nine order blindly. Slot 21 becomes majorSpecialRadio. Slot 4 becomes filterTab and slot 3 becomes sortTab.

I could instead add comments beside the old fields, as some fields here already have (groupFollow, layoutPaixu). That would leave every caller still writing radioOptionTen. Renaming makes the meaning show up at each use site, which is the point. I also leave radioOptionOne to Three, Five, Six, Thirteen and Fourteen alone for now. Their meaning is less settled, and renaming them in the same pass widens the risk for little gain.

Behaviour must be identical. Each renamed field keeps the same bindings index and cast, and still gets setTag(null). Each stays in the same executeBindings calls, radioCheck or checkBoxCheck with dataBoldOnCheckListener. The click handlers stay paired exactly as before: handlerEighteen to handlerTwentyFour on the grade checkboxes, handlerSeventeen on the unlimit grade option, handlerEight, handlerSeven and handlerNine on the 985, unlimit and schoolmate radios, and handlerThree and handlerTwo on the two tabs. schoolSpecialRadio and majorSpecialRadio have no setOnClickListener call in that block, before or after. I keep that as it is rather than guess at intent.

These fields are public, so every caller that uses the old names will stop compiling until it is updated. The fragment and its view control probably read the check state of the grade boxes and the school radios, and switch panels through the two tabs. All of those references need a careful look. The resetLabel and confirmLabel sites are the most important, since readers may have treated them as reset and confirm. I also need to check that nothing reaches these fields by reflection or string name. The other bindings being added alongside this one do not touch this class.

The compiler catches any missed reference. A test should also pin down the mapping itself. It should inflate the layout and assert that each renamed field is the view at the expected slot. For example, filterTab is bindings[4] and sortTab is bindings[3], and schoolUnlimitRadio is bindings[14], not 15. It should also check that clicking filterTab and sortTab still fires the same handlers as before.